In the default, single-line clock mode of the widget settings preview, the main clock's 12-hour format still shows an inline AM/PM marker, even though AM/PM already has its own clock. It should show plain hours and minutes, including after the clock size changes.

Right now the preview sets the main clock's 12-hour format to "hhamm" and its 24-hour format to "hh:mm" so that the width is measured on a single-line pattern. After measuring, only the stacked mode (selectedMode == 1) switches to its own "hh\nmm" formats. Every other mode keeps the measuring pattern, so in mode 0 the 12-hour clock keeps the "hhamm" inline marker. Since AM/PM has a separate clock there, the marker shows up twice.

I'll keep measuring on "hhamm" so widths stay as they are, and add an else branch that sets the 12-hour format to "hh:mm" after measuring. I'll limit this to when MainWidget.isAltLayout() is false, because the alt layout probably relies on the inline marker; that needs a check. I'll also update the comment to say that each mode's own pattern is applied after measuring. A test should assert that the format is "hh:mm" in mode 0, both on first configure and after changing the size spinner, since that probably reruns this path.